The home screen's index request uses a raw Subscriber, and its onNext receives an Object that is cast unchecked to BaseResponse<HomeIndexBean>. The gallery layout manager is also set with a bare 0 for horizontal orientation. Both compile with warnings and hide what is meant. The home fragment should keep its behaviour while using a typed callback and a readable orientation value.

In HomeFragment, getLorlarenIndex is given `new Subscriber()`, so onNext(Object obj) casts straight to BaseResponse<HomeIndexBean> before passing it to handleResponse. This compiles only as a raw-type, unchecked operation. Any mismatch would show up at runtime as a ClassCastException and not at compile time. The fix is to parameterize the subscriber as Subscriber<BaseResponse<HomeIndexBean>> and take the typed response in onNext, so the cast goes away. This only compiles if getLorlarenIndex's parameter accepts that type, so I still need to check its signature in DecorationBiz. I'm doing the same cleanup in the calculator, suggestion and ad-recommend screens, where other raw subscribers carry the same cast.

Separately, the gallery's LinearLayoutManager gets setOrientation(0), with a comment explaining that 0 means horizontal. I'll use LinearLayoutManager.HORIZONTAL, which has the same value, so the code states its intent and the comment can shrink to just the label. Neither edit should change runtime behaviour. onCompleted and onError stay as they are, and the spinner handling is untouched. Verification is mainly that the code compiles without unchecked warnings, that the home index still loads and renders, and that the photo gallery still scrolls horizontally.